The singleton holders each wire up their shared instance with a different mix of provider interfaces, wrapper types and caching helpers. We want one consistent provider/memoize pattern across all holders, so they read alike and every get returns the same cached instance.

SingletonHolder currently implements Provider2. It builds a ModuleFactory, wraps it in a FactoryProvider and caches that through StringUtils.cachedProvider. Other holders do the same job with different pieces: doubleCheck, wrap, CommonUtils.memoize, InstanceFactory, LazyProvider, InstanceSupplier, FixedSupplier. Some implement Provider2 and some implement ValueSupplier. None of them are different in kind. Each is "hold one instance, memoize it, return it from get". I am settling on a single vocabulary: implement Provider, wrap the source in InstanceProvider, and memoize with StringUtils.memoize.

Here that means switching the implemented interface to Provider and the field type to Provider<ModuleInstance>. The factory is still built once in the constructor, now wrapped in InstanceProvider and memoized. The get override probably needs only a look, since its signature stays Object get(). Every holder, including the ones not listed here, has to move the same way. Any remaining references to Provider2, cachedProvider or the old wrappers then need checking. A test should pin down that INSTANCE.get() returns the identical ModuleInstance across repeated calls.